Verifying a data store's schema against its entities leaves no trace in the performance log. Today only entity operations, successes and failures, are recorded with their work times. We want each verification logged with the time spent preparing it and the time spent running it, so slow verifications can be spotted.

Today PerformanceLog has public methods such as logEntityOpFailure. Each takes a data store, an entity, an OpType, an op name and detail, and a map of WorkType to milliseconds, and passes them all to the private log method with a success flag. A verify has no entity and no detail, and its cost falls into two phases. A caller would have to build that map and pass nulls itself. I want a single call taking the data store and the two durations. Inside it I build an EnumMap keyed by WorkType, put prepareMillis under Prepare and executeMillis under Execute, and call log with a null entity, OpType.VERIFY, the name "verify", a null detail and success set to true.

The private log method and its downstream collectors probably need a look, to confirm they accept a null entity and a null detail. I also need to check that OpType.VERIFY exists, and that WorkType has Prepare and Execute. The verify code path must then be made to call this method. A test should check that one call records a VERIFY entry for the data store, with both durations under the right WorkType keys and marked as a success.